The test that covers unlocking a locked episode with a reward ad only runs on the default player (DP). The Kuaishou player (platform 2) takes the same path: pick a locked episode, watch the reward video, play it, and store the unlocks. None of that is checked there, so a regression on Kuaishou would go unnoticed. The unlock test should run on both players and check the same things on each. The Kuaishou record-saving test should also wait only until the drama has loaded. It should not depend on a specific episode title being reported as playing.

Right now aLockedEpisodePlaysAfterTheRewardAdAndStaysUnlocked opens "重生之我在豪门当保姆" (7300017) without a platform, so it runs on the default player. It then does the following:
- waits for something to play and chooses episode 9;
- checks that the latest dialog is a RewardUnlockDialog with the text "观看视频即可免费解锁3集";
- clicks tv_play_reward and idles the main looper for RewardVideoMaterial.LENGTH_SECONDS + 1 seconds;
- waits until episode 9 plays;
- builds a fresh DramaSelectorView and expects unLockedList to read 9, 10, 11 from storage.

Nothing does this with platform = 2, even though the open helper already takes a platform and the Kuaishou test nearby uses "离婚后前夫跪求复合" (7300119) with platform 2.

I'll loop over two cases: the DP drama on platform 1 and the Kuaishou drama on platform 2. The body stays the same. The only things that vary are the title, the video id and the platform. The playing-title check becomes "$title 第9集", and the selector gets the id from the loop instead of a hard-coded 7300017. I'm keeping "1001" as the third argument of open for both cases. The meaning of that argument isn't clear to me, and the DP case already uses it. A loop is better than a second copy of the test, because both players then have to meet identical expectations and the two can't drift apart. The drawback is that a failure in the first case hides the second. The waitFor labels don't name the platform, so if that becomes a problem I may add the title to the messages.

The two dramas have different video ids, so the stored unlocks should not mix between cases. Even so, the expected list of exactly 9, 10, 11 depends on unlock storage being keyed per video. That is probably true, but it is worth checking.

In the Kuaishou record test, the aim is to show that pausing saves a record with platform 2. Waiting for "离婚后前夫跪求复合 第1集" to be reported as playing is a stronger precondition than that check needs. I'll wait until tv_drama_book_title has non-empty text, which means the drama is loaded, and then pause. The assertions on the saved record stay the same. Playback itself on Kuaishou is still covered by the unlock test, which waits for activity.playing() to be non-null and then for episode 9.